The permission check in the ringtone list adapter compares the result of checkSelfPermission against a bare 0. The adapter should say plainly that it tests whether each permission is granted. That matches the clean-up of other raw magic numbers in MainActivity and makes the intent obvious to readers.

When the user picks a ringtone type in the RecyclerAdapter dialog, the code stores Const.selTone and Const.selType. It then loops over MainActivity.PERMISSIONS. If ContextCompat.checkSelfPermission returns anything other than 0, it calls MainActivity.GrantAllPermissions() and returns. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads like an arbitrary number. MainActivity is getting the same treatment in this pass: PERMISSION_GRANTED, RESULT_OK, View.VISIBLE, Snackbar.LENGTH_INDEFINITE and Color.GREEN replace raw literals there.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED and add the PackageManager import. I considered comparing against PERMISSION_DENIED instead. I'm not doing that because "!= granted" keeps the exact current behaviour for any non-granted value. Behaviour is unchanged, so there is no new edge case. A test only needs to confirm that a missing permission still triggers GrantAllPermissions and stops early, and that a full grant falls through to the rest of the handler.